The XML handle servlet fails with an error when a request has no "id" parameter, and the non-ASCII option labels it returns come out garbled. A request without an id should still get an answer, and the XML should reach the client with its characters intact.

Right now the handler calls request.getParameter("id").toString(), so a request with no id throws a NullPointerException before anything else runs. I want a missing id to become an empty string and go through the normal path. What makeElement or the lookup then does with an empty id still needs a look. Next, the Transformer writes straight to response.getWriter() without a content type or charset being set. The container probably falls back to ISO-8859-1, which turns the non-ASCII labels passed to makeElement into replacement characters.

I'll set "text/xml;charset=UTF-8" on the response before getWriter() is called, because the charset only affects writers obtained after it is set. This also labels the body as XML. The transformer likely declares UTF-8 by default, so the bytes and the header should agree. A test should confirm that the id=2 body contains the expected non-ASCII character, and that the existing id=2 and id=5 checks still pass.